The passport login code uses raw literals where Android framework constants exist. It passes the string "input_method" to getSystemService in the soft-keyboard helpers, compares result codes against -1, and passes 8 to setVisibility. Readers have to decode these values from memory or from comments. The code should say what it means by using the named framework constants, and its behaviour should not change.

In PassportHelper, showSoftInput and hideSoftInput both get the InputMethodManager by calling mActivity.getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, so naming the constant gives the same service back. It also makes the intent clear and protects against typos. The null checks on mActivity and on getCurrentFocus stay exactly as they are. The file probably needs an import of android.content.Context, and I still need to check whether one is already there.

The same cleanup applies to the sibling files. resultCode == -1 becomes Activity.RESULT_OK, and setVisibility(8) becomes View.GONE. I need to add the android.app.Activity import wherever it is missing, for example in AvatarPicker. I am choosing the constants over adding more explanatory comments because the constants state the meaning directly in the code. The work is only a rename of literal values, so no test should change. A build plus a quick check that the soft keyboard still shows and hides is enough.